The view-binding classes and adapters look up views through `R.ViewIds.*`, but the rest of the project uses the standard `R.id.*` view ids. For the project to build and the row and activity layouts to bind, every lookup needs to use `R.id`.

Right now `bind` in RowProductsViewAttributesBinding records the id and calls `rootView.findViewById(R.ViewIds.tvAttribute)`, then does the same for tvOption and tvPrice. Each lookup is null-checked, and the first missing view breaks out of the `missingId` block. The same `R.ViewIds` qualifier shows up in the other row bindings, in ActivityViewProductBinding and in ProductsInnerAdapter's holder. Android generates view ids under `R.id`, so I'll switch both the `id =` assignment and the `findViewById` argument to `R.id` everywhere. I won't add a `ViewIds` alias, because `R.id` is the standard location for these ids.

Both spots have to change together. The `id` variable names the missing view in the error, so a stale reference in either place breaks things. The lookup order and the stop-at-first-missing behaviour stay as they are. Other files probably still use `R.ViewIds` and need a project-wide search. A test should inflate each row layout and check that `bind` returns non-null TextViews for tvAttribute, tvOption and tvPrice.